Every presenter that calls the backend repeats the same response-handling boilerplate. It subclasses ObserverImpl, checks isSuccess on the BaseRspModel, forwards the data to the view or toasts the server message, and maps onError to the net_error string. AddDiaryPresenter has two copies of this, and DiaryListPresenter, SecondSettingPresenter and EquipmentSettingPresenter each carry their own, some as private Observer helper classes. The copies can drift apart and they make each request hard to read. I want one shared way for presenters to handle "success → pass data on, failure → show message, network error → show error". Each call site should then only state what it does with the data.

In AddDiaryPresenter, getDiaryEquipments and addDiary both build an anonymous ObserverImpl over BaseRspModel. In onNext each one calls super.onNext and then checks isSuccess. On success it calls the view (getEquipmentsSuccess with rsp.getData().getList(), or addDiarySuccess), and otherwise it calls Application.showToast(rsp.getMsg()). Each overrides onError to call view.showError(R.string.net_error). SecondSettingPresenter already factored this into a private abstract Observer<T>, and EquipmentSettingPresenter appears to use a similar inner class. So the pattern exists already, but it is copied per class.

I want to move that private Observer<T> idea into the net package as a shared ResultObserver<T>. It takes the view and a callback that receives the unwrapped data. I prefer a callback to an abstract onSuccess method because call sites can then pass a short lambda instead of an anonymous subclass. The cost is that ResultObserver has to own the whole success/toast/net_error logic itself, along with whatever super.onNext does in ObserverImpl, which is probably hiding the loading state. That part needs a look so behaviour stays identical. Endpoints whose data is unused, like addDiary and deleteDiary, become ResultObserver<Object>. Once this is done, the R, Application, BaseRspModel and ObserverImpl imports in AddDiaryPresenter are unused and go away.

There are still edge cases. A "200" response with null data would make data.getList() throw inside the callback, and the old code had the same exposure. EquipmentSettingPresenter still uses ObserverImpl for its auto-parameter call with a custom failure path (getAutoParaFailed), so that call probably stays as it is. Tests should check three things: a success code calls the view method with the payload, a non-success code toasts the server message without calling the view, and onError shows net_error.